Sound loading in the Dingbats game leaks resources. The resource stream opened for each sound effect is never closed, whether loading succeeds or fails. Also, if a sound's player cannot be created, asking to play that sound later can crash instead of quietly doing nothing. Loading should release its streams, and playing a missing sound should be harmless. The "current player" reference should also be kept up to date when a sound starts.

Right now the loading loop declares the InputStream inside the try block and hands it to Manager.createPlayer with "audio/mpeg". Any Exception is caught and printed, and the stream is never closed. When createPlayer throws, sounds[i] probably stays null while soundNames[i] is already set. The play loop then matches on the name alone and calls setMediaTime on a null Player. That throws a NullPointerException, which the MediaException catch does not cover.

I'll move the stream declaration above the try so a finally block can close it whenever it is non-null. The close gets its own try/catch, because an IOException during close has nothing useful to report. I still need to confirm that closing the stream after createPlayer is fine on the target devices, since some implementations may read lazily. In the play method I'll also require sounds[i] != null before matching, and I'll assign player = sounds[i] so the field tracks the sound being played. A test should load a name whose resource is missing, then play it without an exception, and check that valid sounds still play.